Every place that reads the app's distribution channel hard-codes the metadata key "UMENG_CHANNEL" as a string literal. This affects the registration request, the ad-config request, the Huawei market check and the ad-channel filtering. If the key is ever renamed, one copy could easily be missed. The channel lookups should all use a single shared definition of the key, so they stay consistent.

Right now HttpUtils builds two requests, the registration form and the api/adConfig path, and each one calls TelephoneUtil.getChannel(context, "UMENG_CHANNEL") with the key written inline. The same literal appears in Utility.isHuaweiMarket and in BusinessUtils, where the channel is compared against the comma-separated adChannel list to decide whether ads show. Nothing is broken today. The risk is drift: a typo or a partial rename in one copy would silently send a different or empty channel, which would skew the server's ad decisions.

I'll point all four call sites at UmConstant.CHANNEL_DEFAULT_KEY in the umeng package, which sits next to the Umeng integration that the key belongs to. I prefer that to adding it to ConstantsUtil, which already holds app-wide values like WEATHER_APP_ID. Each file needs the new import. The constant's value must be exactly "UMENG_CHANNEL", so the resolved channel strings, the encoding in the requests and the huawei comparison all behave as before. I still need to check whether any other getChannel callers use the literal. A simple test should pin that the constant equals the manifest key and that isHuaweiMarket still returns true for a "huawei" channel.